Three things in the maze game need fixing. The sprite pause and resume calls do the opposite of their names, so every caller asks for the reverse of what it wants, and the code is hard to trust. When spawned sprites are cleared, they are not actually taken off the layer manager. Hits taken in an earlier game or level still lower the next game's bonus. The pause and resume calls should behave as named, with the current behaviour kept: everything frozen during the sound prompt, splash and pause menu, and running during play. Spawned sprites should be removed cleanly, and each game should start with a clean hit count.

Today `SpriteManager.pauseMovers` clears the `paused` flag on every `PatrolThread` and `SpriteAnimator`, and `resumeMovers` sets it. The shooter pair is inverted the same way. Callers in this class have adapted by asking for the opposite of what they want. In `run()`, during the sound prompt and the splash, I call `resumeMovers` and `resumeShooters` and the sprites actually freeze. At game start I call `pauseMovers` and `pauseShooters` and the sprites actually run. The comment above the prompt even describes movers and shooters as running while the splash is up, which is the opposite of what happens. The same inversion shows up in the level-advance path and in the midlet's pause and resume handlers. It is a trap for anyone touching this code.

I will fix the names rather than document the quirk. The four method bodies in `SpriteManager` get the correct flag values, `startSprites` calls the resume pair, and every caller swaps to the method that matches its intent. In this class that covers the prompt, the splash, the start of play, the point after `spawnObjects` on a new level, and the point where the hero becomes unpaused. The net runtime effect should be nothing. Movers and shooters stay frozen until `ready` is set and run afterwards. I will rewrite the comment in `run()` to say that all three groups are paused until play starts. The midlet's pause, resume and restart code needs the same swap, and so does anything else that calls these methods. I still need to search for any caller I haven't touched.

The second problem is in the reset block that runs after `layerManager.paint(g, 0, 20)`. When `spawnData` is non-empty, it calls `layerManager.remove(null)` and then empties the vector. MIDP's `LayerManager.remove` probably rejects null with an exception. Even if it didn't, the spawned sprites would never leave the manager. I will walk `spawnData` and remove each element, cast to `Layer`, before clearing the vector. Removing a layer the manager no longer holds should be harmless. This assumes everything stored in `spawnData` is a `Layer`, which I should confirm in `SpriteManager`.

Third, `CollisionManager.attempts` is probably the hit count that the level bonus deducts from, and nothing resets it between games. I will zero it in `run()` just before `ready` is set, so a new game starts clean, and also in the midlet's restart path. I am keeping it ahead of `ready` because the existing comment insists that `ready` is the last thing set. It is worth checking whether advancing a level should also reset it.

Tests should pin the behaviour rather than the names. On the pause menu both the first mover and the first shooter should report `paused`, and after RESUME neither should. A game played after one where the hero was hit should still get a full bonus: `levelScore` should be at most `150 + 10 * secondsLeft`, and less than 30 below it, for the time remaining when the gate is reached. Holding the hero on an enemy for a couple of seconds should cost only a bounded number of lives. The same suite can also cover the related fixes elsewhere, such as the flashing thorn showing frame 1 and level 2 having no walkers.